In landscape on a phone-sized screen, when an app supplies button sets for both the upper and the bottom app-defined bars, the bars appear to eat into the side sections of the remote pad. The left and right settings buttons, the last of each side's five, can end up clipped or squeezed instead of showing whole. Each side section should keep its five buttons at full size, with the settings button entirely visible, while both app-defined bars are showing.

The existing test starts a session with an app definition that fills both the upper and bottom app-defined bars, then checks that the two bars are VISIBLE, that the upper bar holds one button, and that a plain button sends its action. Nothing checks what showing the bars does to the rest of the pad, so a layout where the bars take height from the side columns, and clip or shrink the settings buttons at the end of each column, would still pass. The risk is greatest in a short landscape window, so I want the test to run under a fixed configuration via Robolectric's Config qualifiers, w731dp-h411dp-land, rather than under the default portrait device.

For the check, I take btn_settings_left and btn_settings_right and ask each for its global visible rect. That call has to return true, and the rect has to be exactly 48dp square, converted with the display density and rounded the same way the layout would. Using the visible rect rather than the view's own width and height matters, because a button cut off by its parent can still report full measured size. I am not changing layout code yet. The layout files probably need a look if this assertion fails under the landscape qualifier.